The recirculation bottom-sheet dialog takes its theme and its window animation from constants in RecirculationStringIds named primaryText and secondaryText. Those names describe text, not styles, so anyone reading the dialog code is misled about what is applied. The constants should be named for what they actually are.

In onCreate, RecirculationDialog calls setStyle(STYLE_NORMAL, RecirculationStringIds.primaryText). Later, once the dialog is created, it sets window?.attributes?.windowAnimations to RecirculationStringIds.secondaryText. Both fields are plain int resource IDs, 2131952185 and 2131952494. The way they are used shows the first one has to be a dialog theme and the second a window animation style. The names suggest text strings, though, and that invites misuse: someone could pass them to getString, or point other code at the wrong resource.

I will rename the fields in RecirculationStringIds to dialogStyle and windowAnimationStyle. The values stay the same, so behaviour does not change. Adding new constants next to the old ones would leave the misleading names still available, so a rename is better. Every reference has to follow the rename, and other code probably uses primaryText or secondaryText too, so I still need to search for them. The class name itself is also misleading, but renaming it would spread the change much further. A check should confirm that the dialog still opens with the same theme and the same animation.